The debug panel's ad tools don't do what their labels promise. Tapping "View Ad Logs" only shows a toast saying whether ad logging is on or off. It should open the ad log viewer in the open drawer and show the day's log lines, with a working share action for the file. Turning on "Blended Ads Debug Mode" and then tapping "Show Interstitial" should light the debug label on the home screen in the trigger's colour for about 4 seconds. Right now the label never appears. Testers depend on both to check ad behaviour on a device.

In the debug panel's click handler, kind 15 ("View Ad Logs") only shows a toast with "ad logs: on" or "ad logs: off", based on whether AdLogger has logging enabled. A log viewer already exists, LogFragment, but nothing in the panel opens it. When it does run, it lists the daily files newest first but leaves the content area empty until a file is tapped. Its only text is "No ad logs" when there are no files. So the day's lines are a tap away even after the viewer is reached.

For kind 15 I want the navigator to show a new LogFragment in the right drawer, at the same position the panel uses, with the usual slide animations. I'll register it under the panel's own name, "debug", rather than a name of its own. That way closing the drawer pops the panel and the viewer together, and no orphan entry stays on the back stack. Inside LogFragment, the content should default to the newest file, read through readLog(files[0]), and keep "No ad logs" when there are no files. Tapping a row should still replace the content as before. I'd rather do this than add a separate "today" screen, because the viewer already sorts newest first and already has the share button.

The blended label is a different gap. HomeActivity already has a view with id blended_ads_debug, but BlendedAdManager is never handed a reference to it. So whatever it does in debug mode probably has nowhere to draw. In onCreate, next to where AdManager.listener is set, I'll give BlendedAdManager.getInstance().debugViewRef a WeakReference to that view. The weak reference keeps the manager singleton from holding a destroyed activity. The colour and the 4-second timeout probably already live in the manager; I still need to check that it hides the view again rather than leaving it visible.

Now the tests. Drawers in Robolectric only slide when the window is drawn, so idling the looper is not enough. I'll add a helper that idles 16 ms at a time and draws the decor view into a bitmap canvas, the way a device produces frames. The log test enables logging through the panel and marks "interstitial shown" with AdDebugLog. It then taps "View Ad Logs", runs a second of frames, and checks four things:
- the right drawer is still open;
- the fragment in right_container is a LogFragment;
- the last child of its column ends with "] interstitial shown\n", since the line carries a bracketed prefix before the text;
- that text view is visible within the window's width.
Clicking the column's first child should start an ACTION_CHOOSER intent, which pins the share action.

The label test has to reset BlendedAdManager.instance and CampaignManager.instance first. Otherwise a singleton left over from an earlier test could hold a reference to a previous activity's view, and the test would pass or fail depending on order. It checks the label starts GONE. It then turns on debug mode and taps "Show Interstitial" in the panel. Next it calls onBackPressed to close the drawer so the home screen is actually visible, and runs a second of frames.

At that point the label should be on screen at the full decor width. Its background should be a ColorDrawable with alpha above zero, standing in for "the trigger's colour". After four more seconds of frames it should be GONE again, which pins the 4 s timeout from the outside. Running the frames helper rather than plain idling matters here too, because the drawer must finish closing before the visible-rect check means anything.